When a user types into a filter or search field in the find window and then starts the search by pressing Enter, or by a click that is handled before the field loses focus, the search runs with the old text. The typed value should take effect immediately. Otherwise results are silently wrong.

In JSFindWindow, actionPerformed on ivStartButton goes straight into validating the look-in object and calling startSearch. The filter fields only copy their text into the filter from a focus-lost listener. If the Start button fires while a field still owns the keyboard focus, that listener has not run yet, so the search reads stale values. I don't want to rework every field to commit on each keystroke. I also don't want to move focus and wait for the event, because the search runs synchronously. Instead, before the search I take the current focus owner from KeyboardFocusManager. If it lies inside this dialog, I call focusLost directly on its listeners and pass a temporary FocusEvent.

I skip listeners whose class name starts with "javax.swing.", so only listeners outside the javax.swing packages run and Swing's handlers in those packages see no fake events. A focus owner outside the window gets nothing.

QueryPropertiesEditor's OK path has the same gap and needs the same flush. A test should set the text and press OK while the field keeps focus, then check that a refresh narrows the list.